ListDetailsActivity is out of step with the rest of the app and won't build cleanly. It still imports a network helper and a status-bar tint class from old package locations that the other activities no longer use. It also calls the action bar through two unclear single-letter methods. The goal is for it to use the same network utility and the same SystemBarTint library as its sibling screens. The back arrow should show and the toolbar title should stay hidden, as intended.

Today the activity imports NetworkUtils from the common package and a SystemBarTint class from a tint package. On KITKAT and above it builds a SystemBarTint to colour the status bar with colorPrimaryDark. It also calls getSupportActionBar().n(true) and o(false). Those names are unclear. Judging by the comment about back navigation, they probably mean the home-as-up toggle and the show-title toggle. ListDetailsDirectActivity and the new video screen already take NetworkUtils from the network package. ListDetailsDirectActivity also uses com.readystatesoftware.systembartint.SystemBarTintManager, so this file should do the same rather than keep its own wrapper alive.

I'll switch both imports and construct SystemBarTintManager. I'll keep setStatusBarTintEnabled and setStatusBarTintColor, since those are that library's method names. I'll replace n/o with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The null check on the action bar stays. Over in ListDetailsDirectActivity the network check is now isNetworkAvailable. Any NetworkUtils call in this file still needs a look to confirm it uses a method that exists in the network package. A check should confirm the back arrow appears, the title is hidden, and the status bar colour is unchanged on KITKAT and on API 21+.